The Google sign-in result handlers for the delete-account reauthentication screen do not compile against the view model. They reach for a state reducer and result-handling members that the view model does not expose. Reauthenticating with Google (One Tap or the legacy flow) needs to build and work again.

Today DeleteAccountReauthenticateViewModel keeps stateHandler, handleGoogleOneTapResultUseCase and handleGoogleLegacyResultUseCase private. SignInRequestHandler and ActivityResultHandler are separate classes that take the view model. They call viewModel.stateReducer.withLoading and viewModel.handleGoogleOneTapResult / handleGoogleLegacyResult, which probably do not resolve. Both handlers set loading first so progress shows, then run the use case, then pass the result to handleSignInResult. I could add wrapper methods on the view model instead. Making the three constructor properties public, as the already public authRepository is, is smaller and keeps one name per dependency. So the handlers switch to stateHandler.loading and invoke the use cases directly.

I still need to check that ShareStateReducer really has loading. I also need to confirm that updateState, stateFlow and handleSignInResult are reachable from outside the class. A test should check that each handler emits the loading state before forwarding the use-case result to handleSignInResult.